When the baby weight confirmation popup is open and the user taps confirm, the app uploads whatever babyWeight holds at that moment. New readings can change it while the popup is open. The upload should use the weight the popup was built with, the one the user agreed to.

Right now the setOnSuccess lambda on myBabyPopWindow reads the babyWeight field only when the button is tapped. It uses that value both for the threshold check (babyWeight >= 1) and for the upload through DivisionUtil.getWeightByDivision. If babyWeight keeps changing after the popup is built, which is probably what live measurements do, the stored number can differ from the one the user confirmed. It can also fall below 1 and show the failure toast even though a valid weight was shown.

The fix is to copy babyWeight into a final local just before setting the listener and use it in both places. I could instead freeze updates while the popup is open, but the local copy is smaller and keeps the check and the upload consistent with each other. Since the field is a float primitive, copying it fixes the value. The timestamp still comes from System.currentTimeMillis() at tap time. A test should change babyWeight after the popup is built and check that the uploaded value, and the choice between uploading and toasting, follow the value at build time.